When a player's data file was written before the fireworks, abilities and XP-notification toggles were stored, those toggles load as off. The intent is that missing toggles default to on and get written back into the file. Otherwise long-time players quietly lose level-up fireworks, abilities and XP messages.

Right now the loader reads each toggle with cfg.getBoolean and stores the result in a Boolean. It then checks that value for null so it can set the default of true and write it into the file. getBoolean returns a primitive false when the key is absent, so the null branch can never run. An old file therefore ends up with every toggle set to false, and the key is never written. The fix is to keep the existing null-check structure and only produce a real null when the key is missing, by asking cfg.contains first. This does the job at each of the three reads, for AbilitiesEnabled, XPNotifications and FireworksEnabled. The other choice would be getBoolean with a default of true, but that skips the branch that writes the key back.

The test should save a player file with the three keys removed, have that player join, and check that PlayerFireworkToggle, PlayerAbilityToggle and PlayerXPNotifications are all true. It should also read the saved file and confirm AbilitiesEnabled now holds true. Files that explicitly store false must still load as false.